Across the order and message screens, each activity and fragment gives its data-binding variable id for the view model as a bare number, such as 44 for order details. These numbers silently go stale whenever the set of binding variables changes, so the view model can bind to the wrong variable or not bind at all. Each screen should instead name the layout variable it actually binds.

Right now `initVariableId()` in `OrderDetailsActivity` returns 44, and the base class probably hands that id to the binding to attach the view model. The ids in the generated `BR` class are assigned by the data-binding compiler, not by us, so adding or renaming any `<variable>` anywhere in the module can renumber them. When that happens the hard-coded value points at a different variable or at none, and the failure probably shows only at runtime, as a screen whose bindings never update. The same pattern exists in the message, evaluate, cancel-reason, amount-details and odd-job screens, so I am fixing all of them together rather than re-syncing the numbers by hand.

The fix is to import `com.galnotia.user.BR` and return the named constant, here `BR.orderDetailsViewModel`. The compiler then keeps the id correct. The name has to match the `<variable>` declared in `activity_order_details`, and that still needs a look, because a mismatch stops the build. That build failure is the check I want. A useful test opens the screen and asserts that the binding's view model is set and that its data shows up.